The Sources API service factory holds its Retrofit dependency as `a<m_2>`, a provider type imported from `m.a.a` whose name tells a reader nothing. Sibling factories such as Suggest, Tracking and Vertical are being moved to the standard provider type for the same dependency. This factory should match them, so all service factories have the same, readable signatures.

Today `PelvolixApiModule_ProvideSourcesApiServiceFactory` stores `retrofitProvider` as `a<m_2>`. It takes that type in its constructor, in `create` and in `provideInstance`. It calls `retrofitProvider.get()` once and hands the result to `proxyProvideSourcesApiService`. The only thing the factory needs is a `get()` that yields an `m_2`, so `javax.inject.Provider<m_2>` covers the contract. I will swap the import and the four type references. The factory's base `b<SourcesApiService>` and the `i.b.d` import stay as they are, and so does the call order: the provider is queried before the module method runs.

I could instead keep `a` and add a comment or an alias. That would leave this factory out of step with its siblings, which are switching to `Provider` at the same time. Callers of `create` and of the constructor must now pass a `Provider<m_2>`. I will probably need to check whatever builds these factories, and whether `m.a.a` still has other users. A test should check that `provideInstance` calls `get()` exactly once and passes that value to the module method unchanged.